When AdLoaderChooser picks a loader for a position, its debug lines are tagged with the position loader's cache key instead of its log tag. Those messages are hard to find and filter next to the rest of that position's logging. They should carry the log tag.

In both loader-choosing paths of AdLoaderChooser, the local `tag` that every `AppLogger.debug` call uses comes from `positionLoader.getCacheKey()`. A cache key identifies a cache entry and is not a logging label. So the chooser's output does not line up with other logging for the same position. AbstractAdQueue builds its `logKey` the same way, from `adSlot.getCacheKey()`, so I am moving both to `getLogTag()` together. That keeps queue and chooser messages under one prefix. I probably also need to confirm that the position loader type really exposes `getLogTag()` and that it is never null, since a null tag would change how AppLogger prints.

I am changing only where the tag comes from, not the messages or the `shouldLoadPosition` checks. Both copies of the method get the same edit so neither path is left behind. Callers in AbstractAdQueue now call `chooseLoader` rather than `chooseBestLoader`, so that name needs to line up as well. A test should check that the debug output for a chosen position uses the loader's log tag and not its cache key.